The UI tests each carry their own copies of the same small helpers: logging in and opening the main screen with permissions granted, tapping a view by its text, waiting with the clock running, reading the latest toast, picking pictures, and calling the stub server directly. Some are private to one class, others are top-level functions in one package that other packages borrow, with different names and slightly different behaviour. I want one shared set of helpers on the common test base so every test, the mall tests included, uses the same behaviour and names, and duplicates stop drifting apart.

Right now the mall test leans on helpers defined elsewhere. It calls main(phone) to log in and open the main screen, waitFor to spin the looper with 100 ms of clock per step until a condition holds, toast and pickPicture, and a top-level call(token, path, body) that returns a raw Map whose "data" entry it casts to String before parsing with Gson. Those functions live as top-level definitions in the supply test file, while the mine and groups tests keep private copies of their own: until (advancing by 100 ms in one, 50 ms in the other), tab, tap, toast, and a login-plus-permissions routine that builds MainActivity.

The root problem is duplication with small differences. The mine test's toast only reads the custom view's text, while the supply one first tries ShadowToast's plain text. The groups test advances the clock more slowly. Any fix to one copy leaves the others stale, and a test in one package quietly depends on another package's file for its utilities.

I am moving these helpers onto AppTestBase, which every test already extends, rather than keeping them as top-level functions in a single test file. Leaving them in the supply file would keep the cross-package dependency alive, and a separate utilities object would still need the server and app handles the base already has. On the base class I can make idleUntil itself advance the main looper's clock each round, so a separate waitFor wrapper is no longer needed, and add openMain(phone, tab) that logs in, grants the location and storage permissions, builds MainActivity and optionally selects a bottom tab. The mall test then reads openMain(phone).homeFragment and idleUntil everywhere it used waitFor.

For call, I am reordering the parameters to path, body, then token, with the token nullable and last, so unauthenticated calls need no placeholder. That is why the mall test can pass loginAs(...).token straight through without the non-null assertion. The result should probably be typed response data rather than a bare Map, so the test reads page.data and parses it instead of casting page["data"]; I still need to check that the response type's data field is a JSON string for getProductPageList, because the records lookup and the unitPrice, productCover and creatorName comparison depend on it.

Edge cases: folding clock advancement into idleUntil changes timing for any test that relied on it not advancing, so I need to look through callers of idleUntil. The step size should be one value; 100 ms matches the supply and mine copies, and the groups tests, which used 50 ms, still need checking that refresh headers finish loading. The shared toast should keep the fallback order so both plain and utilcode custom-view toasts are read. tap should keep walking up to a clickable parent and wait for the text to appear.

Other files must follow: the supply, mine and groups tests drop their private helpers and the imports those pulled in (MediaType, RequestBody, ShadowToast, Duration and so on), and switch to the shared names. The mall test's behaviour should not change: seventeen extra products still page past 20 items to "No More Data", the third tab still holds one drink product with its detail title and price, and publishing still ends with the pending-review toast and the record returned from the server with the expected unit price, cover and creator. Those assertions stay exactly as they are and serve as the check that the refactor preserved semantics.